The live-score screen probably misbehaves when a LiveLine.json entry has no jsonruns or jsondata strings at all, as happens for a match that hasn't started. Such entries should render cleanly and not disturb the batsman and score blocks of the matches after them.

The test batsmanSeparatorAndBadJsonKeepTheirBlocksApart currently feeds four matches. Every one of them carries jsonruns, and probably jsondata, even the one whose jsonruns is the invalid string "not json". None covers an entry where those keys are missing altogether, which is likely what the feed sends before play starts. My guess is that the parsing code reads these fields in a way that assumes they are present, so a missing key could throw or could leave one match's values in the next match's block. I also need to check how the live-score code reads these fields.

To pin this down, I put a match 200, BAN v AFG, first in the list with both keys stripped. Its position matters, because any leaked state would then spill into the blocks that follow it. The existing assertions for 201 to 204 should still hold, and an assertion that match 200's own block stays empty or shows a placeholder would make the case explicit. I write a small helper, withoutScores, in ScreenTestBase rather than building the object by hand. The helper also serves ListScreensTest, where the points-table test strips the scores from match 102 so that the series lookup does not depend on them.